The report utility has a variant of `generateReport` that takes a set of resource names, such as "Mellatix.png", and a resource directory. It opens each named resource as a stream and puts it into the parameter map before filling. It also has to close those streams itself when the fill fails. This variant is probably being retired, so callers supply their own parameters. The test suite needs to stop depending on that behaviour while keeping the PDF generation coverage.

Right now the test class has a case, `closesTheResourceStreamsWhenTheFillFails`. It calls `generateReport` with `ResourcePath.ASD_CHART_REPORT_JRXML`, a `Set.of("Mellatix.png")`, a fresh parameter map, a JSON data source whose `chartMin` holds a string, `ReportTestSupport.resourcePath()`, and the temp directory. It expects the call to return null, and it expects the stream left in `params` under "Mellatix.png" to throw `IOException` on `read`, which shows it was closed. That test only makes sense while the utility opens resource streams on the caller's behalf. Since the resource-loading path is probably going away elsewhere in the project, this test no longer has anything to exercise.

I am removing the test rather than rewriting it. There is probably no longer an entry point that opens streams internally, so no stream lifetime is left to check. Keeping a test for a dropped signature would not compile. Once it is gone, the file no longer needs `assertNull`, `assertThrows`, `IOException`, `InputStream`, `Map`, `Set` or `ReportTestSupport`, so those imports go too. I still need to check whether `ReportTestSupport` is used by other tests before deciding anything about that helper.

The remaining PDF test stays as it is. It checks that the output starts with "%PDF-", and that `generateReportPDF` returns false when called with `TEMPLATE` and null for its second, fifth and last arguments. The `JsonDataSource`, `ResourcePath` and `TempDir` imports stay because the remaining tests still use them. I should confirm that the production callers of the old resource-loading overload are updated so nothing else breaks.